The country selection screen's view model is still written against the old base view model and its helpers, so it no longer fits the current base class and the shared country model. It should follow the same conventions as the phone-prefix picker. Behaviour must stay the same: the current country is marked in the loaded list, and search filtering keeps working.

Right now `CountrySelectViewModel` extends `base.BaseViewModel` and overrides a `viewState` property with its constructor argument. It pushes values with `.r(...)` and consumes `countryRepository.clearSearch()` through a chained `collectFlow` whose callback uses `result.onSuccess`. It also marks the entry using `isSelected`. The base class in `app.base4` exposes the view state through an overridable `getViewState()` function. `PhonePrefixSelectViewModel` is moving to that same shape: `getViewState()`, `collectFlow(flow) { ... }` with `setOnSuccess` on the callback builder, and the `isChecked` flag on `CountryUI`. I am mirroring that rather than keeping a property override, so the two pickers look alike.

I will hold the state in a private `state` field and return it from `getViewState()`. `CountryViewModel` now declares typed `NonNullLiveData` and a typed `combined` pair, so the destructured observer and `setValue` calls line up with the element types. The logic itself does not change. Filtering is still a case-insensitive `contains` on the name. When `viewState.country` is null, no entry gets checked. A test should check both of these: only the matching ISO is checked, and `selectedItems` follows the query and item changes.